The password update screen reached from the profile edit page has no end-to-end coverage in the authentication journey tests. Nothing checks that it rejects bad input with clear field messages, or that a confirmed new password actually replaces the old one for later sign-ins. A regression could leave users locked out, or still able to sign in with a password they believed they had changed. The wanted outcome is a test of the whole journey, from opening the form through validation and saving to signing in again, which fails if any step breaks.

The test class already drives the main screen through sign-in, opening the profile and editing it, with helpers such as startMainScreen, signIn, openProfile, openProfileEdit, idleMainLooperUntil and openLogin. Other profile flows, such as phone and address, probably have journeys of their own, but the password update form reached through et_edit_info_password has none. So I am adding one scenario to this class, not writing a separate fragment unit test. The value is in seeing that the change reaches the repository and shows up at the next login.

The journey goes like this. Sign in as JANE with PASSWORD, open the profile, tap the password entry, and wait until the current fragment is an UpdatePasswordFragment with a view. I use a small local submit helper that fills the current, new and confirmation fields, clicks btn_reset_password_confirm and idles. An error helper reads the error of a TextInputLayout. I check validation first. An empty current password must give "This field is required". The new password "short" must give "At least 8 characters, with a letter and a digit". Confirmation "new-secret3" against new "new-secret2" must give "The passwords do not match". I assert on the exact strings because they are what the user sees. Those strings are my expectations, so the resources still need checking.

Once the fields match, the form should navigate away. I wait until the fragment is no longer UpdatePasswordFragment. Then I press back and wait for UserProfileTabFragment to show "Jane Doe" again, so I know the profile state is intact before I sign out. The strongest check is the next login. Logging in with the old PASSWORD must leave the login activity open, so isFinishing is false. Logging in with "new-secret2" must finish it. Testing both sides rules out a fake that accepts any password.

Only UpdatePasswordFragment needs a new import. EditText, TextInputLayout, View and the assert helpers are probably imported already for the other tests. That needs a quick look when it compiles.